Permission requests across the app use the single-letter aliases on PermissionRequest (d, b, c, and a second d). These are hard to read, and d is overloaded to mean both "start with this context" and "on denied". Call sites should use the descriptive builder methods, and the confusing aliases should go away.

In requestPhonePermission, the chain is PermissionRequest.d(getActivity()).b(READ_PHONE_STATE).c(granted callback).d(denied callback). Each alias just forwards to with, permission, onGranted and onDenied. So behaviour is already correct, but the static d and the instance d share a name with different meanings, which invites mistakes. I'll rewrite the chain with the real method names. The bodies of the callbacks stay untouched, including the getActivity() null checks.

The aliases are being deleted from PermissionRequest, so every caller has to move at once or the build breaks. That means BookChapterFragment, WL_SplashActivity and WL_Reader alongside this login fragment. I still need to search the project for any other caller of the aliases before removing them. Keeping the aliases as deprecated methods is possible, but four callers is small enough to migrate. No behaviour changes, so compiling cleanly is the main check. A quick manual run of the grant and deny paths would confirm each callback is still wired to the right event.